Several tests repeat the same few lines to find a local port nobody listens on: open a ServerSocket on port 0, read its port, close it. The copies should become one shared way to get such a port, so the tests stay short and consistent.

Today ApplicationManagerCacheTest, BdocMailManagerTest, BrowseTest, EngineCheckTest and PersistantDocumentGeneratorTest each open a ServerSocket on port 0 in try-with-resources. They keep getLocalPort() and rely on the socket being closed, so nothing listens there any more. That gives either a refused connection or a free port for Wiser and the engine stub. The idiom is copied five times, with slightly different variable handling each time. EngineTestCase is already the shared base for engine tests, so I put a static freePort() there that throws IOException. Subclasses call it directly. ApplicationManagerCacheTest and BdocMailManagerTest don't extend it, so they import EngineTestCase and call EngineTestCase.freePort().

This keeps the behaviour the tests had. The port is only free at the moment the socket closes, and something else could still grab it before the test uses it. That race exists today and is no worse afterwards. Each caller drops its java.net.ServerSocket import. No new test is needed. The existing tests still expect a connection failure on the free port, and BdocMailManagerTest still expects Wiser to bind to it, and they should pass unchanged.